The fall alert service calls several library APIs through short, unclear method names: the notification manager lookup, the coroutine dispatcher used for background work, and the Rx factories that build its Completable and Single results. These names probably do not match the public APIs of NotificationManagerCompat, kotlinx coroutines or RxJava, so the code is hard to read and likely does not build against the real libraries. The same calls should use their documented public names, with behaviour unchanged, as the related services elsewhere in the app are being moved the same way.

Right now the service runs its background work with `Dispatchers.b()`. That covers the `coroutineContext` getter combined with `serviceJob`, the "all sides are ready" block, and the alert-response fan-out that calls `alertResponse` on every fall management feature. It gets a notification manager compat with `NotificationManagerCompat.b(context)`. It also builds its reactive results with `Completable.r { emitter -> ... }` and `Single.l { emitter -> ... }`. None of these look like the names the libraries publish. A reader cannot tell which dispatcher is meant or which factory is called, and they are probably not compilable against the real APIs.

The intent is fairly clear from the surrounding code. Every `Completable.r` and `Single.l` takes an emitter lambda that forwards to a `...$lambda$NN` helper, which is what `create` does. The companion service for Pushy tokens uses the same `GlobalScope.?(Dispatchers.b())` shape, and that is being written as `launch(Dispatchers.IO)`. The comment "Features are called off the calling thread" and the database and contact work also point to the IO dispatcher, not Default or Main. `NotificationManagerCompat.b(context)` takes a context and sits next to a NotificationManager lookup, so it maps to `from(context)`.

I am only renaming here. I am not restructuring. The emitter lambdas, the helper functions they delegate to, the fixed notification id, and the try/catch around each feature's `alertResponse` all stay exactly as they are. That keeps the behaviour identical and makes review easy. I considered rewriting the `create` bodies into operator chains or removing `GlobalScope`, but that would change scheduling and error semantics and goes beyond this task. Both calls to `NotificationManagerCompat.from(context)` still discard their result, as they do today. I leave it for now to keep the change narrow, and it deserves a separate look.

Edge cases are about keeping semantics the same. `Completable.create` and `Single.create` should still defer work until subscription. Emitter errors and completion should pass through as before. Switching to `Dispatchers.IO` must not move work onto the main thread. Other parts of this file may still use unclear single-letter calls, and those still need a look. Imports for the real names must resolve, and any stale imports used only by the old forms should be dropped, as the other services do with their `s4` imports.

For tests, the file must compile. A subscription to `removeFallAlertEventData()` or `setFallAlertSetupCompleteState(...)` should complete, and nothing should run before subscribe. `sendConfirmationMessage` should emit a single Boolean. The alert-response path should still invoke every registered feature even when one throws, and it should run off the caller's thread.